The device info response sometimes reports a wildly wrong system date, and it can even come out before 1970. The four-byte little-endian seconds value in the device info frame needs to decode correctly for every byte value, so that the clock shown for the drug device is trustworthy.

In DrugRespDeviceInfo the timestamp is assembled from data[12] through data[15] by adding each byte times a power of 0x100. Java bytes are signed, so any byte of 0x80 or above is promoted as a negative number. That corrupts the sum. A high bit in the lowest byte subtracts 256 instead of adding 128-plus. A high bit in the top byte can make the whole value negative, and systemDate then lands at an absurd time. The comment says the layout matches the device-sent record frames, so those parsers probably share the same flaw and need a look.

I'll mask each byte with 0xFF before scaling and keep the final factor as a long so the top byte can't overflow an int. The deviceId line also casts signed bytes and may print negative parts. I'm leaving it for now. A test should feed bytes like 0xFF and 0x80 in each position and check the exact seconds value.